The local push notification plugin has naming and style problems that make it harder to read and maintain. A private helper name is misspelled. The foreground flag is set through a redundant ternary. Related code nearby also has misspelled variables and misleading "response code" wording. Clean these up so the code reads correctly, with no change in behavior.

In the plugin class, setIsForeground passes isForeground.equals("1") ? true : false to ListenerData. That is simply the boolean from equals, so I can pass it directly. The result is the same. A null argument still throws NullPointerException, and only the exact string "1" still means foreground. The private helper getCurrntAlarmManagerOperationPendingIntent is misspelled. I'm renaming it to getCurrentAlarmManagerOperationPendingIntent. Because it is private, the only call site to update is the one in this class that builds the operation PendingIntent from the stored row.

While I'm at it, I'm fixing related names elsewhere. In Util, the value is really an alarm request code, so responseCode becomes requestCode and BIG_NUMBER becomes MAX_REQUEST_CODE. The "response_code" preferences key and the "notification_request_code" column stay as they are, so stored data keeps working. In AlarmBroadcastReceiver, intetn and soudnResourceID get fixed. No logic changes. A quick check that foreground suppression and cancellation still behave the same is enough.